Loading region outlines is tied to a special HTTP client setup and spread across more collaborators than it needs. Outlines should come straight from the server, countries then provinces, be kept on the device, and be served from that copy when the server can't be reached.

Right now the Koin module builds CacheAreasRepository with four dependencies. The client comes from get(TypeQualifier(DefaultGalmeliaHttpCFactory::class)), so it resolves the factory registered under that type. RegionsUpdater takes four injected dependencies too. I want the repository to take only a plain HttpClient, the SavedAreasRepository and the GalmeliaLogger. It fetches the countries and provinces area lists, tags each item as RegionId with RegionType.Country or RegionType.Province, and replaces the stored areas. On any exception it logs the error and returns the saved ones. So the module drops the qualifier and uses three unqualified get() calls. RegionsUpdater shrinks to one dependency. Which responsibilities leave it, and where they go, still needs a look. The qualifier comment above the definition also needs revisiting.

One edge case matters. Both fetches run before anything is written, and expectSuccess turns non-2xx replies into exceptions. So a failure on provinces after countries succeeded must not wipe the stored areas. Tests should cover three cases. On success, the stored areas are replaced with countries followed by provinces, each with the right type. On failure, the saved areas come back and the error is logged under "VectorTiles". On a partial failure, storage is left untouched.